MessageListAdapter builds its message rows from bare integer resource IDs: one for the layout it inflates and others for the avatar, title, badge, summary and time views. These numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The adapter should reference its layout and views by their generated resource names, so the code is readable and stays correct across builds.

In getView, when no recycled view is available, MessageListAdapter inflates layout 2130903160 and fills a MessageItemHolder by calling findViewById with five literal IDs, casting them to ImageView or TextView. Nothing else in the adapter depends on those values. The problem is that these are aapt-assigned constants: they shift when resources are added or reordered, and then findViewById returns null or the wrong view, failing only at runtime. I'll import cn.ralrotra.client2605853.R and use R.layout.message_last_item along with R.id.avatar, message_title, message_badge, message_summary and message_time. The holder fields keep the same views and the rest of getView is left alone.

The risk is picking the wrong name for a number. For each ID I need to check the current R entry, and the XML of message_last_item, to confirm it maps to the right view with the right type. Mixing up badge and time, for example, would compile without complaint. The same conversion is running through OrderListAdapter, OptionListAdapter, the map overlay and LoginFormView, so I'll stay consistent with those. A test should inflate a row and check that all five holder fields are non-null and have the expected view classes.